Several shared fields in XySdkConfig have names that do not match what they hold. The game name sits in pendingMsgId, and a count of token records is added into loginAttempts. This makes the ServerApi request code misleading and easy to misuse. Give these fields names that describe their contents, and keep every caller and request exactly as it behaves now.

In ServerApi, the getappinfo and GetGiftsName2 requests fall back to XySdkConfig.pendingMsgId when the caller passes an empty gameName. That field is really the game name that XYSDK fills in from the "name" field of the init response. The recorder-list handler adds array.length() into XySdkConfig.loginAttempts, but the value is a count of token records, not login attempts. I am renaming these fields in XySdkConfig to gameName and tokenRecordCount and updating each reference here. Other misnamed fields move the same way in their own files: isPhoneBound becomes isLoggedIn, bindPhoneTip becomes payChannel, requestTimeout becomes accessType, and orderTitle becomes systemVersion. I could add aliases or leave comments instead, but keeping two names for one value invites drift, so a straight rename is the cleaner fix.

The risk is a missed reference, or two old names accidentally pointing to the same new field. I still need to search the rest of the project, including any reflection or string lookups. The types and defaults must stay as they are. A test should check that an empty gameName still falls back to the name from init in both URLs, and that the record counter still adds up across pages.